The VIP pharmacy screen is full of bare numbers. The handler tells the list reply from the delete reply by 42 and 44. The five pharmacy slots are 1 to 5 in the add buttons, the delete selection and the server's state field. It also opens its "SH" preferences with a bare 0. Nobody reading it can tell what these numbers mean, and a typo would pass unnoticed. Other screens share the same habit. I want the screen to use named values for all of these, while keeping every value and all behaviour exactly as they are today.

Today the activity uses raw integers in seven places. The two background threads set msg.what to 42 for the home list request and 44 for the delete request. The handler switches on those same literals. The five "add" buttons pass 1 to 5 to VIPSelectActivity through ActivityUtils.startActivityWithInteger. The row long-press sets delSelect to 1 to 5. The list reply's loop switches otcData.getState() over 1 to 5 to fill each slot's title, address and phone. The delete reply switches on delSelect to make the matching placeholder row visible again. initData also calls getSharedPreferences("SH", 0).

The trouble is readability, and the fact that matching values are spread across distant lines. The comments in the file even restate "what=44" to explain what the code is doing. Other activities in this app are getting the same treatment. Login uses 7, the case screen uses 36, 37 and 101 to 103, the purchase log uses 46, the repeat picker returns 202, and the alarm service compares on/off to 0. So I'll route everything through the shared SystemContent utility class rather than declare private constants in each activity. The slot numbers cross an activity boundary into VIPSelectActivity, so a per-file constant wouldn't give both sides one source of truth. An enum would read better, but these values travel as intent extras, come from the server as plain ints in getState(), and sit in int switches. Converting back and forth would add code for no gain here.

The constants I use are VIP_OTC_ONE through VIP_OTC_FIVE, OTC_VIP_HOME and OTC_VIP_DEL. For the preferences mode I use MODE_PRIVATE. That is the Context constant for 0, so the behaviour is the same. Because these names appear as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. If they aren't, the switches won't compile. Their values must stay exactly 1 to 5, 42 and 44. The state numbers come from the server and the slot number is read by VIPSelectActivity, so renumbering would silently misplace pharmacies or break the selection screen. VIPSelectActivity probably still compares against literal 1 to 5, and it still needs a look so both ends use the same names.

The edge cases should come through unchanged. A state outside 1 to 5 still falls through the switch and is skipped. A view id outside the five rows still leaves delSelect at its earlier value. The delete reply still only re-shows the placeholder row and does not clear that slot's text. The popup still closes without waiting for the delete reply. The handler still only dispatches when JudgeNetUtils reports "请求成功". One thing to check in SystemContent is that no two message codes used by the same handler share a value. Here that means OTC_VIP_HOME and OTC_VIP_DEL must differ. Codes for different screens could overlap without harm, since each activity has its own handler.

Beyond this file, the comments need updating alongside the code. Both the comment on the popup-yes branch and the handler's doc comment name the literals today. Leaving them saying "44" next to a named constant would mislead readers. The same sweep covers the other activities and the alarm service's on/off check.

A test should pin down that each named constant equals the literal it replaces. It should also check that the handler still routes a message with the list code to the list branch and one with the delete code to the delete branch. Finally, it should confirm that a list reply with states 1 to 5 fills the corresponding rows, while any other state is ignored.